The online coordinate service test builds its own WGS84/Krassovsky ellipsoid list and Bursa datum (3-degree Gauss at 114 E, shift −12.5, 110.2, 48.9) line by line. The coordinate datum tests build the same fixture the same way, more than once. When the fixture changes, every copy has to change in step. The test should use one shared definition of this datum setup, so that it stays in line with the datum tests and is shorter to read.

Right now loginListsServerSystemsAndShowsServerSolvedPosition fills a ZHDTempPar with two ZHDEllipser entries: index 0 is WGS84 (6378137.0, 298.257223563) and index 1 is Krassovsky (6378245.0, 298.3). It then sets up a ZHDDatumPar with source ellipsoid 0, local ellipsoid 1, projection Guas3, convert model 1 for Bursa, central meridian 114° and shifts DX −12.5, DY 110.2, DZ 48.9. The same block appears in CoordDatumTest in both bursaDatumToGaussAndBack and bursaWithTheOtherSevenParFormulaGoesBackToTheSameLatLon. Three copies of one fixture can drift apart without anyone noticing.

I am moving the setup into two public static factories on CoordDatumTest, wgs84AndKrassovsky and bursaTo114, and calling them from here. CoordDatumTest already holds this fixture and is the test class about datums, so it is a better home than a new support class or ProjectTestSupport. The factories must return fresh objects on each call. The datum tests then change the returned datum with setWZ and setK, and those changes must not leak into this test. The factories set no rotation or scale, so this test keeps a pure three-parameter shift, as it has now.

In this file the ProjectionEnum and ZHDEllipser imports are no longer needed; I replace them with an import of CoordDatumTest. This works only if CoordDatumTest sits in the test source set that this test can see. I still need to check that. The assertions stay the same. The test should still confirm that the systems listed after login and the server-solved position it shows come out unchanged.